Reload parameters exist as several separate types in different packages (app.reload, app.webx, webx, kg). Each caller builds one with a bare ReloadParams(0), and nothing says what that argument means. We want a single reload-parameters type that every WebX screen shares. It should state plainly which page-URL query overrides a reload applies, and callers with nothing to override should not have to pass a magic value.

Today this supplier, for the generic X view model, builds a reload schedule with ReloadParams(0) from app.reload. It hands that to ReloadRequestedCollector, which runs in viewModelScope so it is cancelled when the view model is cleared. Other screens import look-alike types from app.webx, webx and kg. The integer argument carries no stated meaning. The real concept is which query parameters a reload should override on the page URL. I'm adding a shared data class ReloadParams in package reload, with queryParams as a map that defaults to empty.

Here I switch the import and call ReloadParams() with no argument. That keeps the plain-reload case and drops the magic zero. Every other caller needs one or both of these edits: editor, home, help, checkout, login, invoice, settings and onboarding. The old per-package types should probably go once nothing uses them, which I still need to check. Wherever the reload URL is built, the override rule needs checking too. A test should pin down that the default adds no parameters and that an override replaces the page's own parameter of the same name.